The string-lookup helpers in app.support sit in a holder named k_2, whose functions are called m, k and c. Call sites across the app, such as the quote form dialog's store spinner prompt and its empty-field warnings, read as app.support.k_2.k(this, …) or k_2.m(holder, …). From these you cannot tell which lookup takes a view-holder and which takes a fragment, or what the call returns. I want the holder and its functions to have descriptive names, and every caller updated to use them. Resolved strings and behaviour must stay exactly the same. This is a readability and maintainability change only.

Today this dialog resolves strings through app.support.k_2 in two ways. Where it builds the STORE spinner, it calls k_2.m with the view holder to fetch the empty-store prompt, which stays at item 0 ahead of the store_names array. In emptyFieldWarning it calls k_2.k with the fragment itself (this) for each supported SenderFormField. Other callers also use k_2.c to turn "total" into a label with a colon. None of these names says what the helper does, and having to remember that m means view-like and k means fragment-like is the whole readability problem.

I'm going to rename the holder to SupportHelpers and give its functions names that match the receiver they take. m becomes stringFromView, k becomes stringFromFragment, and c becomes labelWithColon. I could add a new descriptive API and keep k_2 as a deprecated forwarder, but that leaves two spellings around with no benefit. The call sites are few and mechanical, so a direct rename across all callers is cleaner. This dialog keeps its fully qualified app.support.… style instead of gaining an import, so the edit stays minimal and matches what the file already does.

The rename only works if every caller moves in the same step, because the old name goes away. Besides this file, that includes CatalogContactFormFragment, the web-view cart binder and the link and function providers, the splash presenter, the terms dialog, CartViewHolder, the chooser "no shade", "no theme" and "no accessory" labels, and the screenshot clear action. Further files probably reference k_2 as well, so I'll search the project for every remaining k_2. reference and import before finishing. Inside emptyFieldWarning the mapping has to stay identical. CITY, STREET and ZIPCODE share the address warning, STORE_NAME and STORE_MANAGER_NAME share the name warning, EMAIL uses error_bad_email, and the else branch still throws IllegalArgumentException with the field name.

Compilation is the main check here, since any missed reference fails to build. A test should confirm that emptyFieldWarning returns the same resource text as before for each supported field and still throws for an unsupported one. It should also confirm that the store spinner's first item is still the empty-store prompt, followed by the store names.